The purchase and recharge result listener in the UI package is still written against the old plugin listener interface, result method and panel-cancel call. The pay plugin layer and the sibling result callback now use a shared listener and root-clearing panel call, so this listener must match to compile and behave consistently.

Right now PayPluginListener implements PluginResultListener and overrides onResult(resultCode, resultMsg, payType). The controller passes it into PayDispatcher.handleResult, and the dispatcher's plugin handler now takes a PayListener. So this class has to implement PayListener and override onPayResult with the same three parameters, or it won't fit. The branching stays the same. Recharge results only refresh the panel. For purchases, 10032 is ignored, 1003 goes back to the panel, and anything else not handled earlier calls failPay. For 1003, handlePluginCancel is swapped for payFlowView.clearToRoot. That matches what PayResultCallback2 does on 1003, so both listeners should leave the panel in the same state.

I'm keeping this class rather than folding it into PayResultCallback2, because it carries the recharge flag and works through the controller instead of PayPanelManager. I still need to check that payFlowView really exposes clearToRoot and that nothing else calls handlePluginCancel. A test should confirm that a 1003 purchase result clears the flow view to its root and does not report failure, and that a recharge result only refreshes.